In the hotline tests, two tests open the hotline home the same way. Each logs in, answers the hotline endpoints, navigates the route, launches the activity and waits for the first news item. That is five lines copied word for word. Any change to how the screen is reached has to be made twice. Each test should get a ready, loaded hotline screen from one shared place and then go straight to what it checks.

Both theHotlineShowsItsFiguresComplaintsAndNewsAndTakesALike and aLikeFromTheDetailKeepsTheChosenNewsTab begin with the same sequence. They call login(), then answerHotline(), then build "/home/info/HotlineHomeActivity" through ARouter and navigate. Next they take the activity with launchNext<HotlineHome1Activity>() and idle until its texts contain "Bus routes change". Only after that do they diverge. One inspects topRecycler rows and the other switches the viewpager and observes complaintListPageBean. The duplication is just setup.

I'll pull that sequence into a private helper in the test class. It returns the launched HotlineHome1Activity so each test keeps its `hotline` local and the rest of its body stays the same. A short doc comment will say what state it leaves the screen in: logged in, routed, first news shown. Returning the activity, rather than keeping it in a field or using a @Before, keeps the setup per test and explicit. It also leaves the other tests in the class untouched, since I haven't checked that they need it. Order matters: answerHotline must run before navigation, because the screen fetches on open. The wait on "Bus routes change" must stay inside the helper so callers never see a half-loaded screen. No new assertions are needed. Both tests should pass exactly as before, which is the check that the helper is faithful.